UI tests that tap buttons through the screen reader fire the click action right away, even while the button is still disabled, for example before the cart is priced. A real user can't tap a disabled button. Taps in tests should wait until the target is enabled and act on its current state, so the tests behave the way a user would.

Today `SemanticsNode.click()` in `ComposeScreenReader` picks the first node in the subtree that has `SemanticsActions.OnClick` and invokes that action at once. Nothing checks whether the node carries `SemanticsProperties.Disabled`, and the node object used is a snapshot taken whenever the caller read the screen. So a test can tap a button the UI hasn't enabled yet. It could also act on stale semantics after a recomposition.

My plan is to keep only the target's `id` from the subtree search. Then `await` until an unmerged `onScreen` node with that id exists without `Disabled`, re-read that fresh node, invoke its OnClick, and idle the main looper as before. I match by id instead of holding the old node because the node's config is a snapshot and won't show a later enablement. I read with merged = false because the clickable child may be merged into its parent in the merged tree. `CartTab.click` invokes OnClick directly in the same way, so it needs the same waiting. A test should show that a click on a disabled button waits and then succeeds once pricing enables it.